The thank-you card shown after feedback does not follow the app's theme. It takes its surface colours, text colour, typography and button colours from scattered helpers such as CardHeaderBinder, NavigatorEntries and EdgeEventsHandler. It also takes its shape from AppShapes. None of these have anything to do with this card, so its look can drift from the rest of the app when the theme changes. The card should draw its colours, text style, shape and button styling from the shared theme, so it matches the other screens. Its layout and behaviour should stay as they are.

Right now ThankYouContent builds a 324dp column whose outer background comes from CardHeaderBinder.palette().surface. The inner message panel comes from CardHeaderBinder.palette().surfaceVariant with AppShapes.shapes.small. The text colour comes from NavigatorEntries.textColor() and its style from CardHeaderBinder.typography().bodyText. The button colours come from EdgeEventsHandler.current().primaryColors(). These are unrelated objects lent out for styling, and that is why the card is brittle. A change in any of them changes this card, and none of them expresses the theme's intent.

I'll read colours from IqTheme.colors.palette and typography from AppTheme.typography. The panel's shape comes from MaterialTheme.shapes.small. For the outer card I use the palette's surface. For the inner panel I use surfaceSelected, which is probably the closest token to the old surfaceVariant; that needs a visual check. The message text uses textPrimary. For the button I rely on PrimaryButtonDefaults.colors(), which sits next to PrimaryButton and pairs the theme's accent container with textPrimary content. I prefer that to inventing colours inline, because it keeps one definition of what the main action looks like. One thing to look at: MaterialTheme here comes from the material (M2) package, while Icon and Text are material3. I should confirm that the app supplies an M2 theme whose small shape is the one intended.

The layout stays as it is: the fixed height, the padding, the weight and the 12dp spacing, and the button content from ThankYouContentSingletons. Any remaining callers of the old helpers for this card's styling should be checked. A screenshot test under the app theme should pin down the surface, panel, text and button colours, plus the card's 324dp height.